Across the activities, ImmersionBar is called through one-letter names like E, t0, r0, I and H0. Nobody can tell what these calls do, so status-bar layout code is hard to read and risky to edit. The code should use ImmersionBar's readable public API names instead.

In CardDetailActivity, ImmersionBar.E(this) gives the status bar height. It sets the collapsing toolbar's minimumHeight (with 44dp added) and the overlay's top margin (with 50dp added). initImmersionBar chains t0(2131299919), r0(false) and I(). The nearby comment makes clear E means the status bar height; the others stand for a title bar view, light-versus-dark status font, and init. I'm mapping each name to its descriptive form: getStatusBarHeight, titleBar, statusBarDarkFont and init. Where H0 starts a chain, with replaces it, and u becomes getActionBarHeight. The chains do exactly what they did before, and the dp offsets and argument values stay the same.

The same renaming is needed in CourseDetailActivity, TrainingRankActivity, TrainingPlanDetailActivity, the two lottery activities, PlanGuideActivity, and probably other places still to check. The ImmersionBar dependency must expose these names. The raw resource id 2131299919 stays as it is, since changing it is out of scope. A build plus a visual check of the toolbar and overlay positions should show nothing has shifted.